When the news home opens while the backend cannot be reached, it shows the empty-state page with its retry button. Tapping that button should load the channels again, but the page stays stuck and the user has to leave and reopen the screen. Retry should work: once the backend is reachable, one tap should hide the empty-state page and show the channel tabs, including "Headlines". This matters because a brief network outage at startup should not leave the home screen unusable. The behaviour also needs a test so it does not quietly break again.

The empty-state page gives its retry button the id widgets_no_data_refresh. Its owner listens on getRefrushBtn(), and the click handler probably switches on the view id, expecting no_data_btn. A tap on retry then falls through and nothing reloads. The cleaner fix is in NoDataView itself: give the button the id no_data_btn and say in the class comment that the handler tells the button apart by that id. The other choice, adding a second id to every handler, would spread the coupling. I still need to check the other owners of NoDataView for any that match on the old id.

To test this I need a home that starts against a dead backend. The open(int) helper always points HostOverride.PROPERTY at backend.url(). I will keep it as a wrapper and add an overload that takes an optional host, falling back to the backend's url when host is null. Existing tests then keep their behaviour. For an address that is certain to fail, I can start a Backend on an empty store and stop it at once, then pass its url. That is more reliable than making up an address.

The test opens with three stories on the dead host and asserts that view_no_data and its retry button are both shown. This confirms the page really starts in the failed state, so the later assertions carry weight. It then points the property at the live backend, taps retry, and runs the loop for 40 steps, as open does. It asserts that the empty-state page is gone and that the texts under tab_layout contain "Headlines", with the tab titles in the failure message. I will also add the NoDataView import.

One trap is the click guard. ClickUtils keeps a static lastClickTime, and a tap in an earlier test may carry a clock value later than this test's, so the guard would drop the tap. Before clicking, the test resets that field to zero by reflection. That is somewhat brittle, but it is narrower than changing the guard to help tests. Without the reset the test could fail depending on test order, and the fault would look like a retry bug.